Several view-binding classes carry the same repeated note above lookups whose id comes from another module's or library's R class. The note is noisy and inconsistent from class to class. It should be dropped where it adds nothing, and at most one clear, single-line version should remain.

In this binding class, the lookup for nested_scroll_view is preceded by a comment. It explains that the id comes from another module's R class and only resolves if the merged resources give this layout a view with that id. The title lookup, which uses butterknife.R.id.title, has a second, two-line "Same here" comment. The same kind of note also appears above lookups in the other binding classes, such as the ones for ll_bottom, bg_view, loading, line1, ll_content and iv_arrow. It makes the same basic point each time, in varying words, which is noise.

I'll delete the nested_scroll_view comment outright. The title comment depends on the one above it with "Same here", so it can't stand alone once that one is gone. I'll rewrite it as a single self-contained line, because the library R class usage is unusual enough to deserve one note. The lookups and the missing-id handling stay as they are. Since only comments change, no behavior changes. Compiling the bindings is enough to confirm that, and no new test is needed.